The data-binding implementation classes register their views' ids through `R.ViewIds`, which does not match Android's standard `R.id` resource ids. That lookup should use the real view ids so the binding classes compile and each id maps to its intended slot in the bindings array.

Right now the static block in `BaseCreatePaymentPinDescriptionBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: `appBarLayout`, `toolbar`, `icBack`, `titleToolbar`, `linearLayout2`, `tv_payment_pin_desc`, `btnContinue`. It maps them to slots 1 through 7, and slot 0 is the root. Android puts view ids in the `id` nested class of `R`, so `R.ViewIds` is an unclear qualifier that probably does not resolve. The fix is to use `R.id.*` and keep every key name and slot number as it is. The slots have to stay lined up with the casts in the constructor, so I won't renumber anything or add a separate lookup layer.

The same pattern is in the other binding classes, such as the Paybill fragments, `ThailandFragmentInputBindingImpl` and `BaseActivityAgreementBindingImpl`. They all get the same change. Each uses its own slot range, which must not shift. A build that compiles these classes is the main check. A test that inflates the layout and confirms the view in each slot, for example `btnContinue` at 7, is the right view would pin down the mapping.